Utils (and a related grid view) use raw literals where the platform or app already has named values. The environment preference key is a hard-coded string, the silent-ringer check compares against 0, and the Lollipop tint check compares against 21. These are hard to read and easy to let drift out of sync. Replace them with named values without changing behaviour.

Right now the environment setter writes "pref_environment" and the getter reads the same string literal. Any other place that reads this preference has to copy that string by hand. I want one shared key in Constants, next to ApiLevel, so a typo can't quietly split reads from writes. Other code may still use the literal key, probably a preferences XML or a settings screen. I need to check those and keep the stored value as "pref_environment" so existing saved settings still load. Otherwise the lookup falls back to PRODUCTION.

The vibrate helper compares getRingerMode() against 0. That is AudioManager.RINGER_MODE_SILENT, so naming it keeps the logic the same and makes the "don't vibrate in silent mode" comment match the code. The same goes for setDrawableTint: 21 is Build.VERSION_CODES.LOLLIPOP. In the grid view, 0x00ffffff is View's MEASURED_SIZE_MASK, and I'll update the comment to say so. None of this should change behaviour. A test should save an environment and read it back, and also check that the default is PRODUCTION when nothing has been stored.